The summon-style item procedures (the Crimson Rapier use procedure and its siblings) carry explicit casts that add nothing. The particle value taken from the mod's particle registry is cast to SimpleParticleType before it is sent to the server level. The enchantment values taken from the mod's enchantment registry are cast to Enchantment before their level is read from the item stack. These casts bring in imports that are used only for them, and they make already long lines harder to read. I want the casts and their imports removed, with the same particles, lifetimes and damage as today.

Right now, when an entity is summoned, the procedure sends a SUMMON_MOB particle at the entity's centre height. It writes a lifetime into DATA_AGE using the floor of the configured CRIMSON_RAPIER_AGE times one plus 0.3 per Retention level. When the entity has an attack-damage attribute, it sets that base value to the configured CRIMSON_RAPIER_DAMAGE times one plus 0.15 per Violence level. Each registry lookup goes through a cast. SUMMON_MOB.get() is cast to SimpleParticleType, and RETENTION.get() and VIOLENCE.get() are each cast to Enchantment. Those casts are the only reason the file imports SimpleParticleType and Enchantment.

The casts look like leftovers from a generic pattern. The registry objects are probably already declared with the concrete types, so get() should return something the particle-sending method and getEnchantmentLevel accept without help. I still need to check how RadiationZoneRebornModParticleTypes.SUMMON_MOB and the RETENTION and VIOLENCE entries are declared. If one of them is typed as a wider supertype, dropping its cast would stop the file compiling. Leaving a widening cast in place would also do nothing, so the compiler is the real check here. Once the casts are gone, both imports are unused and should go as well. ParticleTypes is a separate import and I leave it alone.

I considered keeping the casts for the sake of consistency, or hiding the lookups behind a small helper. Neither fits. The casts protect nothing: if the declared type is right they are redundant, and if it is wrong I would rather find out at compile time than through a ClassCastException at runtime. A helper would add a layer to code that is already repetitive but easy to follow. The smallest edit is to drop the cast and keep everything else as it is, including the slightly odd extra parentheses around the particle argument.

The same pattern appears in the other summon procedures: the Crystallized Warlock Heart, the Enriched Pure Radiance Crystal, the Decayed Fist and the Frost Soul Bag, and probably more. I should treat them all the same way so no file keeps a stray cast or an orphaned import. In the Frost Soul Bag procedure the particle call is spread across several lines, so I need to take care there that only the cast goes and no argument shifts. The arithmetic must not change anywhere. The comments that give worked examples, such as 200 becoming 320 at Retention 2 and 10 becoming 13 at Violence 2, should still match the code.

The first thing to confirm is that every affected file still compiles. A test should then check that behaviour has not moved. The lifetime should still be the floor of the configured age times 1.6 at Retention 2. The attack damage should still be scaled by 1.3 at Violence 2. The SUMMON_MOB particle should still be sent once at the summoned entity's position, half its height above its feet.